The caption recording adapter casts its holder's binding to HolderItemCaptionRecordingBinding at every use, even though that holder only ever holds one binding type. These unchecked casts are noise and can hide type mistakes. The holder's binding should be typed precisely, so that no cast is needed.

Right now `bindRecordingItem` and the payload path of `onBindViewHolder` both take `holder2.binding` from a `RalmeBexHolder` and cast it with `as HolderItemCaptionRecordingBinding` before touching views. That means the holder exposes a general binding type, and every call site has to cast back. If a different binding were ever stored there, the failure would surface only at runtime, as a cast exception during binding.

I'd rather give the holder's `binding` property the concrete binding type. Then both sites just read `holder2.binding`, and the import in this file is no longer needed. The alternative is a small helper that hides the cast, but that keeps the unchecked cast alive. The holder class itself probably lives elsewhere and needs its property type changed. I also need to check every place that constructs it, and whether any other adapter reuses it with a different binding. A test should confirm that full binds and payload binds (ordinals 0 to 3) still update the same views.